SplashActivity uses numbered local names, such as intent3 for the intent that opens FirstActivity and builder1 for the permission-denied dialog builder. The numbers hint at sibling variables that do not exist, which makes the code harder to read and review. The same kind of naming appears across the app's activities and the wallpaper service. I'd like these locals to have plain, descriptive names, with the app's behaviour exactly as before.

In SplashActivity, the ad-closed listener and the fallback branch both build an intent named intent3 that starts FirstActivity. When not every requested permission was granted, the permission check builds the denial dialog with builder1: it sets the title and message, makes the dialog non-cancelable, adds a neutral "OK" button wired to PermissionDeniedListener, then creates and shows it. No intent1, intent2 or other builder exists in these scopes, so the suffixes only mislead. I'll rename them to intent and builder. Each intent is declared inside its own listener or else-block, so the two plain names don't collide. I'd still check the surrounding methods for an existing intent or builder that the new names could shadow.

This is a pure rename. Dialog text, cancelability, the button listener and the navigation target stay the same. A rename is the narrowest fix. I considered pulling the duplicated FirstActivity launch into a helper but left it, because that changes structure and is beyond a cleanup. The same pass goes through MainActivity (posss to backPressCount, rateTxt to rateButton, separate ad request names), FirstActivity (short Toast type name, errorCode parameters), RateActivity's catch variables, and the wallpaper service's parameters. No test can see the change beyond the code compiling and the splash flow and permission dialog behaving as before.